The brand, gift and category selection screens still wire their back/save buttons and row swipe-delete actions through the old listener names and the old adapter registration method. These screens no longer fit the reworked listener and adapter API and need to be brought in line, so that back, save and swipe-delete keep working.

In SK_SelectBrandsActivity the back button gets a SelectBrandsBackListener and the save button a SelectBrandsSaveListener. The adapter's row action is registered through setOnRightItemClickListener. BrandsListAdapter now exposes only setOnItemClickListener, which takes a BrandsAdapterDeleteListener. It fires onItemSwipeDelete from both the delete icon and the delete area on the right of the row. So the old call no longer matches the adapter. I'll register SelectBrandsItemActionListener through setOnItemClickListener, and switch the buttons to SelectBrandsCancelListener and SelectBrandsConfirmListener. The gift activity gets the same treatment and the category activity the same adapter registration, so all three screens follow one pattern.

I still need to confirm that SelectBrandsItemActionListener implements BrandsAdapterDeleteListener. I also need to check that the cancel and confirm listener classes exist with a constructor that takes the activity. A test should check three things: back does not save the selection, save returns it, and tapping either delete target removes the right brand by position.